The read timeout on download connections is a hard-coded 20 second value that sits apart from the downloader's stall-timeout setting. If someone tunes the stall timeout, the socket read timeout silently keeps its old value. The read timeout should follow the stall timeout.

Right now `FastDownloader` declares `STALL_TIMEOUT_MS` as a `long` of 20_000. The connection setup still calls `setReadTimeout(20_000)` with a literal. The two numbers agree today only by coincidence, so a later edit to one would leave the other behind. The read timeout is the point where a stalled socket actually gets noticed, so it should come from the same setting. The obstacle is the type: `HttpURLConnection.setReadTimeout` takes an `int`, so passing the `long` constant would need a cast. Declaring the constant as `int` avoids the cast and the narrowing it implies, and 20 seconds fits easily.

Changing the type means every other use of `STALL_TIMEOUT_MS` needs a look. In `long` arithmetic or comparisons an `int` widens without trouble. Anything that expects a `long` specifically, or multiplies the constant where overflow could matter, still needs checking. A test should confirm the opened connection reports a read timeout equal to `STALL_TIMEOUT_MS`.